The tagging tests borrow test plumbing from other test classes. They use the media extractor shadow nested inside the player test, and they hand-build the device's media metadata with Robolectric's retriever and player shadows. They also write raw REST JSON to register a video on the test server and to read it back. Each test that needs a real mp4 the device "knows", or a video on the server, repeats this setup. I want the tagging tests to use shared test helpers for these steps, so that the tests state their intent and don't depend on another test class.

Right now TaggingTest takes its MediaExtractor shadow from PlayerTest.ShadowFileMediaExtractor, so one test class depends on another. In its video setup it copies the generated movie into place and uploads it with LibrarySupport.putObject under the video id plus ".mp4". It then POSTs a hand-written JSON body with guId, bucket and filename, and asserts that the first video's errors array is empty. After that it registers the file's width, height, duration and rotation with ShadowMediaMetadataRetriever, and the media info with ShadowMediaPlayer through DataSource. Later, in the retagging check, it GETs the server video with another hand-written JSON body and digs it out of the "videos" array before looking at technique and athlete.

The problem is not a bug in behaviour. The same device-and-server plumbing is spread across test classes. The player test and a media test also carry their own copies of the metadata registration, the extractor and the HTTP helpers. Their imports (SurfaceTexture, TextureView, HttpClient, ByteBuffer and so on) are now being removed in favour of a shared class in the testing package. ShadowFileMediaExtractor moves to com.quataza.app.testing as a top-level shadow. It also owns "the rest of the device's media framework for such a file", so TaggingTest should use it directly in its @Config shadows. The four addMetadata calls and the addMediaInfo call become one deviceKnowsFile(path). The comment keeps the numbers it stands for (64x48, 1000 ms), because those match the makeVideo arguments here. I need to check that the helper registers exactly those values, since the test movie is 64 by 48 at 30 frames and 30 fps.

For the server side, I fold the upload and the registration POST into TestEnv.putOnServer(bucket, videoId, bytes). It takes the bare id and works out the ".mp4" key itself, so the cloudInfo URL built from serverRoot, "/tagging-test/" and the id plus ".mp4" must still line up with what it stores. That is worth checking in the helper. It should also keep the no-errors assertion that the test used to make inline. Otherwise a failed registration would only show up later as an idleUntil timeout, which is much harder to read. The GET becomes TestEnv.serverVideo(id), which returns the single video object. The predicate stays the same: a technique named "Kick serve" and an athlete object named "Ann Lee".

I could leave the REST JSON in place and only move the shadow. But the other tests are shrinking the same way, so keeping one class on raw JSON would leave two ways to talk to the server. I'd rather the helpers hold the wire format in one place.

Imports move with this. count, resolver and rest now come from TestEnv instead of LibrarySupport, while athlete and idleUntil stay with LibrarySupport. putObject, MediaMetadataRetriever, the Robolectric media shadows, DataSource and PlayerTest go away. rest is probably still used elsewhere in this file, since its import is kept. LibrarySupport probably needs to drop or delegate its own copies, which still needs a look. JsonObject is still needed for the serverVideo result.

What a test should pin down is unchanged. J18/J19 tag a video in the player, and the cloud copy eventually shows the technique and athlete. The first real check that the refactor kept behaviour is that the player opens the file through the moved shadow, with the right dimensions and duration, and the upload and registration still succeed.